On API 35 and later, surfaceless codec configuration adds the extra configure flag only when the codec config is marked secure, and it never checks whether the codec can support it. Codecs without detached-surface support may fail to configure, while non-secure codecs that do support it never get the flag. The flag should follow what the codec actually supports.

Today, when configureCodec runs without a surface, it sets flag 8 only if the CodecConfig is marked secure and VersionInfo.sdkInt is at least 35. That secure bit says nothing about whether the codec can run without an output surface. A secure codec that lacks that feature can probably have configure fail once the flag is passed. A non-secure codec that does support it never gets the flag. The right test is the codec's own capability. I read the mime from the configuration's MediaFormat and ask codec.codecInfo.getCapabilitiesForType(mime) whether FEATURE_DetachedSurface is supported. For that I need an import of MediaCodecInfo.

Edge cases: a null format or a missing KEY_MIME means no flag, and it also keeps getCapabilitiesForType from being called with null. The version check stays first so the newer constant is never reached below 35. Whether CodecConfig.secure is still used anywhere else needs a look. Tests should cover a surfaceless configure on 35 or later with a supporting codec (flag set), a non-supporting codec (no flag), a missing mime, and a non-null surface.